AreaUntil's region-picker methods have names that suggest they return data: getProvinceDatas, getCityDatasName, getDistrictDatasName. In fact each one opens a chooser dialog, so callers are misled about what they do. Rename them so the names say that they show a chooser, and update every screen that calls them.

In AreaUntil, getProvinceDatas, getCityDatasName and getDistrictDatasName each call showChooser with a title, the matching slice of the bundled area data, and a level of 0, 1 or 2. They return nothing; the choice comes back through the listener as (name, code). The get* prefix and the "Datas" wording imply data retrieval, which misleads anyone reading the activities. I'll rename them to showProvinceChooser, showCityChooser and showDistrictChooser and fix the class comment that refers to "get* call". I'm keeping the parameters and bodies as they are.

Because these are public methods, every caller has to change in the same step or the build breaks. That means DemandReleaseActivity, PersonalInfoActivity, SupplyDemandModificationActivity, SupplyReleaseActivity and EditEnterpriseInformationActivity. The guards in these screens stay as they are: the "请选择" placeholder check where a screen has one, and the toasts asking the user to pick a province or city first. A project-wide search for the old names should confirm nothing else calls them. Since behaviour doesn't change, a successful compile plus a manual pass through the three pickers on one screen is enough.